When a player carries an item enchanted past the configured maximum level and remove-items is enabled, the plugin removes that item but also empties the player's off hand every time, even when the off hand holds something unrelated. Players lose legitimate items, such as a normal shield or bow, for no reason. The off hand should be cleared only when it actually held the offending item. Separately, the console notice about a blocked item is written once per notified admin, and not at all when no admin is online. It should be logged exactly once per detection, whether or not admins are present.

In each of the three places that strip over-limit enchantments, the remove-items branch calls inventory.removeItem(item) and then unconditionally calls inventory.setItemInOffHand(null). The comment even admits it empties the off hand "whatever it holds". The intent was presumably to catch the case where the bad item sits in the off-hand slot, since removeItem may not reach it, but the unconditional clear wipes innocent items. My fix is to record, before anything is mutated, whether the item is similar to the current off-hand item. The check has to come before removeEnchantments runs, because once the enchantment is removed the item no longer matches its off-hand copy. Then the off hand is cleared only when that flag is true. I'm using isSimilar and not equals or identity so that stack size doesn't matter. The same three-line change applies to all three loops; they duplicate logic, but consolidating them is outside this fix.

The console message sits inside the loop over online players, in the block that only runs for admins. That means duplicate lines with several admins and silence with none. I'm moving the disableMessageConsole check and the logger.info call out of the admin loop, after it, so it runs once per detection regardless of who is online.

A test should give Steve a clean off-hand bow carrying only a low-level enchantment and put an over-limit bow in a main slot. After an attack, an item move and a damage event, the off-hand item should still equal the original. After placing an over-limit bow in the off hand itself, a damage event should leave the off hand as air. A console-count assertion with zero and with several admins online would also be worthwhile.